The interval auto-generation dialog has three rough edges. If listing the interval display pictures fails, the picture list stays unset. The deferred cleanup that closes the template window can fail when no base frame exists. When bus frames are aligned to a common bottom edge, the first frame is left out. All three should be fixed so the dialog opens, closes and lays out reliably.

In initData, allPictrue is only assigned inside the try that calls FileServ.listFileName. If that call throws DataFaultException, the field keeps whatever it held before, possibly null, and later code that reads the list probably fails. I give it an empty Vector before the try, so a failure leaves an empty list and a success replaces it.

The Runnable posted with SwingUtilities.invokeLater checks SyriLia.newBaseFrame.getDrawPanel() but not newBaseFrame itself. When the runnable runs there may be no frame, and that would throw. I add a null check on the frame ahead of the draw-panel check and keep the existing close, decrement and remove steps. In the bottom-alignment loop, the index starts at 1, so rects[0] never gets setRightLowY(maxLowY) or adjust(). The comment suggests only new frames were meant to be aligned, but the goal is that every frame shares one bottom edge, so I start at 0 and update the comment to match. A test should check that all of rects, including index 0, end at maxLowY, and that initData leaves an empty list when the file listing throws.